API-level checks in BatchJobFunction, and in many other files, compare Build.VERSION.SDK_INT against bare numbers such as 28. The reader has to map each number to a release in their head, which makes the checks hard to read and review. The checks should name the Android release while keeping exactly the same behaviour.

In BatchJobFunction two branches compare SDK_INT with the literal 28. The first, taken below 28, compares the scheduler's notificationManager.areNotificationsEnabled() against masterEnabled. The second, taken at 28 and above, walks state.channelSettings. Otherwise channelFound stays false and the system is asked. Nothing here is wrong in behaviour. The problem is readability. Build.VERSION_CODES.P is the constant for 28, so swapping it in keeps both the < and >= boundaries exactly where they are. I'm not adding a helper like isAtLeastP(), because every other call site uses the framework constants directly and a wrapper would hide the comparison.

The same swap runs across the project: Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. That includes the Checks.checkState calls. Each operator must stay exactly as it is. A test that runs on devices or emulators on both sides of 28 should still see the legacy scheduler path below it and the channel-list path at or above it. The compile SDK probably needs a look to make sure every constant used is defined.